The update check never tells the server which version of the app is asking. So the server cannot judge whether its newest record is actually newer than the installed app. The app should report its own version, and a record no newer than the installed app (0.1 here) should bring no update dialog.

Today the main-screen test fakes "no update" by blanking the server record's download_url and checking that a second start shows no new dialog. That only exercises the empty-URL path. It says nothing about how the app and server agree on versions. Once config_version sends the app's version name as a query parameter, the server can leave download_url empty whenever the app is not older. The test should then drive that decision instead of forcing it. I keep the record's URL intact and set its version to "0.1", which matches this app. I expect the dialog count to stay unchanged after the book city loads.

The equal-version case is the boundary worth pinning. "Not older" must count as no update, not only "newer". The server stub probably needs to compare the query value against its record, and that still needs a look. I save the original version string and restore it in finally so later tests see the real record. The settings test's manual "check for update" path should follow the same pattern, expecting the "already latest" toast.